The store list fragment no longer compiles. It imports and calls a Compose list composable from the instore.compose package under a name that no longer exists there. The in-store store list needs to build and render again in the FTG store list screen, and it should behave the same as before.

FtgStoreListFragment imports InStoreListView from instore.compose and calls it inside a padded Row. It passes viewModel.getStores(), ::onItemClick and ::onClickShopOnApp. The composable in that package is now declared as InStoreListScreen, so the import and the call site no longer resolve. That file is also being cleaned up. Its setStores now refers to instore.compose.nearestStores instead of a storelist-qualified name. The odd a4/u3 imports are replaced by real Compose imports such as FontWeight and TextAlign. Its InstoreStoreView call sites now use the argument names hideDistance, onStoreClick and listener.

The smallest fix is to point the fragment at the new name. I don't want to add an alias named InStoreListView that just delegates, because that keeps two names alive for one screen. I pass the arguments by position, so the call should still match as long as the parameter order of InStoreListScreen is unchanged. I still need to confirm that against the declaration.

I should search the project for any other reference to InStoreListView. A build of the fragment module is the real test here. After that, a quick check that the list still shows stores and that tapping an item and "shop on app" still fire their handlers.